The click handling for the edit-profile photo bottom sheet casts view-binding fields to concrete widget types before using them: the sheet root to LinearLayout and the second button to TextView. These casts add nothing, because the binding fields are already usable views. They also tie the code to one layout shape. Remove them so the handler works with the binding's own view types.

In the EditProfileFragment branch of ClickDispatcher, I build a BottomSheetDialog from DialogBinding.inflatePhoto. I pass binding.root to setContentView after casting it to LinearLayout. I attach the handler built by c_2 to binding.secondaryView after casting it to TextView. setContentView accepts any View, and setOnClickListener is defined on View, so neither cast is needed. Their only effect is a possible ClassCastException if the photo layout's root or second button becomes a different widget type. I drop both casts and use the binding fields directly. The LinearLayout and TextView imports then become unused, so they go too. I could have narrowed the binding field types instead, but calling methods that are already on View is simpler. It also doesn't depend on the layout.

Behaviour should stay the same. Handler 13 stays on primaryView and handler 8 on secondaryView, each given the fragment and the dialog. ProfileFragment and PayLinkCallback get the same cleanup for the guideline and rv casts. I should still check whether other branches in this file use those imports. A test should confirm the sheet shows and that tapping each button fires its handler with both the fragment and the dialog.